The 4x1 home-screen widget breaks on newer Android releases. Building its click PendingIntents crashes or is rejected because they carry no mutability flag. The reload button's implicit broadcast is also not delivered to the widget's own receiver. Both the reload and the config tap should work again.

Right now the config tap builds its PendingIntent with only FLAG_UPDATE_CURRENT. The reload button uses PendingIntent.getBroadcast with flags 0 on a bare new Intent(ACTION_RELOAD). On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail. Separately, an implicit broadcast with only an action is probably not delivered to a manifest-registered receiver on recent releases. That would mean the reload tap never reaches this provider's onReceive.

Neither intent needs to be filled in by the launcher, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the config intent I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE onto it. The fixed request code 0 still reuses one PendingIntent across redraws. For reload, I make the intent explicit with new Intent(context, getClass()).setAction(ACTION_RELOAD). That targets this provider, and the action still lets onReceive tell it apart. The onReceive handling of ACTION_RELOAD needs a look to confirm it still matches. A test on a recent API level should check that the widget renders, tapping reload triggers an update, and tapping the cell opens Splash.